The activation flow writes the phone's IMEI and IMSI in plain form to the system log. Its registration preferences are also opened world-writable, and Android N and later refuse that mode, so registration breaks on newer targets. Identifiers should stay out of the logs, and sending, registering and notifying should work on N-era targets.

Right now `Utils` logs the actual `deviceId`/`deviceId2` and `imsi`/`imsi2` values. `ActivationService`, `OppoSmsReceiver`, `BootReceiver`, `ActivationActivity` and `Utils` all open the "regist" preferences with `MODE_WORLD_WRITEABLE`. On a target of N or later, `getSharedPreferences` rejects that mode. I'm changing every one of those calls to `MODE_PRIVATE` rather than catching the rejection. Nothing in the code needs another app to write these preferences. The log lines keep their shape but only say whether each value is null, which is still enough to debug the fallback to the second slot. In `ActivationActivity`, `finish()` also has to move into the service-connection callbacks, because today the activity finishes right after `bindService` and before the service has done its work.

In `ActivationJobsTest`, the test where the SMS goes to `Utils.specialCMNumber` with "sp" plus the IMEI should also check every `ShadowLog` entry and fail if any message contains `Phone.IMEI` or `CHINA_MOBILE_IMSI`. `sentResultRegistersPhoneAndNotifies` should set the app's `targetSdkVersion` to N before booting the prompt. With that setting, any leftover world-writable call will probably throw under Robolectric, so the test pins down the preferences change as well.